The callers that build InsightsDetailsContent pass differently named arguments for the same things: categories resource, toolbar title, series, trial state, days left, plan name and banner padding. They should all use one consistent set of parameter names, so the details screens stay readable and compile against the same constructor.

In DataUsageDetailsService, the InsightsDetailsContent call uses insightsCategoriesRes, graphData, isTrialing, daysLeftInTrial, planNameRes and shouldIncludePaddingForTrialBanner. InsightsDetailsService uses yet another set: details, title, subtitle, series, hasTrial, daysLeft and graph. That service is moving to separatorRes, toolbarTitle, categorySeries, isTrial, trialDaysLeft, planName, needsSpaceForBanner, insightsDetailsRoute and graphWidgetContent, so this call has to match. The values stay the same. Only the argument labels change: categoriesRes goes to separatorRes, addCategoryTypeToSeries() goes to categorySeries, the trial flag and days go to isTrial and trialDaysLeft, planNameRes goes to planName, and the padding helper result goes to needsSpaceForBanner.

The route stays positional as the first argument, and toolbarTitle, contentViewBuilder and newTagText already match. Probably the data class's declared parameter names need checking so they match these names exactly. A test should confirm that the data-usage content still carries the same series, trial values, plan name and banner-padding flag as before.